Only the info-collection test resets PictureSelector's static double-tap guard when a fresh test process starts. Other tests that tap into the album can have that first tap swallowed, because the guard still remembers a tap from an earlier test. Every fresh process should start with no remembered album tap.

startTestProcess already resets our own ButtonUtils guard by calling isFastDoubleClick(0). That is needed because the guard is static and survives across tests, while the fake clock restarts. PictureSelector's DoubleUtils has the same problem with its static lastClickTime. Today only InfoCollectionActivityTest's setUp clears it, by reflection, setting it to SystemClock.elapsedRealtime() - 600. Any other test that reaches the album goes through the first setUp but not the second, so it depends on test order.

I am moving that reflection into startTestProcess, right after the ButtonUtils reset, and updating the comment to say "guards" in the plural. I keep the value at 600 ms in the past because that is the value the existing test already relies on. I wrap ReflectiveOperationException in an AssertionError so callers don't need a throws clause. InfoCollectionActivityTest then drops its copy and its now-unused imports. The album-tapping tests, run in any order, should still pass.